The Kotlin code around the interpretation model does not build cleanly. The range check compares a rounded whole number against a floating-point range, and Kotlin callers such as the records adapter and the parameter graphic want property-style access to a parameter's identifier, range, colour and bounds.

In the range check, `Math.round(value)` on a Float gives an Int, and the result is tested with `in minVal..maxVal`, which is a Float range. That mixed Int-in-Float-range test probably relies on a stdlib overload the compiler no longer accepts, so I convert the rounded value with `toFloat()` before the test. For whole numbers of this size the conversion is exact. The behaviour the comment describes stays the same: 70.4 is tested as 70, 70.5 as 71, and both bounds are inclusive.

The model exposes Java-style functions `getIdentifier`, `getMyRange`, `getMyColor`, `getMin` and `getMax`. Adding member properties with those names would create JVM getters that clash with the existing functions, and it could break current callers. So I add top-level extension properties that delegate to them. Kotlin callers must import them, which the adapter and `ParameterGraphic` do for `myRange` and `myColor`. Tests should check the rounding at an inclusive bound and that each property returns exactly what its getter returns, including null for a missing range, min or max.